The Dorbevio recap screen no longer lines up with the code around it. Its view binding, recap state, catalog asset, deployment-status style and edit-screen launch use names and shapes that the layout and shared classes do not seem to provide any more, so the screen probably no longer builds. The neighbouring details, edit and routine screens have the same problem. The recap screen should work against the current layout and models and behave exactly as before: the same title and hint, return button, icon, success banner, status polling and edit flow.

The recap activity waits for the first recap state. It then stops observing, hides the progress bar, builds a RecapFragmentManager into binding.list, fills in the description, and shows the recap fragments. It also tracks a DeploymentStatusStyle. The success banner appears only when the new style is rules-written, the previous style was any in-progress style, and showSuccess holds. Each in-progress status posts one more delayed pollRunnable on binding.container, and onPause removes that callback and hides the banner. None of this logic needs to change. What needs to change is how the code reaches the things it depends on.

Those references look out of step with the code around them. The binding fields returnCatalogButton, successBanner and recapHint probably correspond to views now called button, footer and subtitle in the layout. The recap state probably exposes catalogEntry and screenModels, not entry and fragments. The recap image is probably imageRecap, not a generic icon; the details and routine screens pick imageDetail and imageDashboard in the same way. DeploymentStatusStyle probably gives the unknown style as a value, unknownStatus, and its checks as functions: isRulesWritten(), isAnyInProgress(), isUnknown() and isInProgress(). The edit screen's factory is probably newIntent, not createIntent. Meanwhile the details screen is moving to DorbevioRecapActivity.createIntent, so I still need to check the companion on this activity and make sure that name exists.

I could add compatibility aliases on the model and style classes, or keep the old view ids through a layout alias. That would leave two names for each concept and hide the drift. The other screens in this effort are renaming at their call sites too. I'll do the same here and adopt the current names directly, so every Dorbevio screen uses one vocabulary.

The edit launch now requires a non-null config id, because the edit screen's intent factory expects a String. So startEdit's parameter becomes String, not String?. I need to look at each caller, probably one that passes viewModel.dorbevioUserConfigId, and confirm it really is non-null at that point. If it is nullable there, the caller needs a guard; I won't cover the gap with a non-null assertion. The banner check still has to compare against the previous deploymentState before overwriting it at the end of the method. The switch to function calls must not reorder anything. The return button keeps returning RESULT_OK and finishing, and its label still depends on AutomationKind.SCENARIO.

Beyond this file, the details screen, the edit screen and RoutineView need the same realignment. That covers their own binding ids, asset fields and viewmodel names, the error helpers the edit screen uses, and the alarm provider call it makes to delete a config. I expect more screens in the module share these models, so a full module build is the real check that nothing still uses an old name.

Tests should pin down behaviour, not names. The banner should show only on a move from an in-progress style to rules-written while showSuccess holds, and pausing should hide it. An in-progress status should schedule exactly one refresh, and pausing should cancel it. Once the recap state arrives, the hint should be hidden when it is null and shown when it is present. The return button should finish the screen with RESULT_OK. Starting an edit should launch the edit screen with the config id.